The bank accounts list sometimes puts an account's label and click action on the wrong row. After scrolling, separator lines can also vanish from rows that are not first. Each row should always show its own account, open that account when tapped, and hide the separator only on the first row.

In `onBindViewHolder` I write the label, the separator visibility and the click listener through a `binding` that does not belong to the `holder` being bound. `ViewHolder` takes `itemBinding` only as a constructor parameter and passes its root up, so it keeps no reference to it. The `binding` I use is probably an adapter-level property set in `onCreateViewHolder`. If so, every bind writes into whichever row was inflated last, and rows show stale or wrong data. I'll check that property and drop it if nothing else uses it.

The fix is to make `itemBinding` a `val` on `ViewHolder` and read it from the holder inside `onBindViewHolder`. The separator has a second problem. It is only ever set to GONE for `bindingAdapterPosition == 0` and is never set back. A recycled holder that was once row 0 keeps the line hidden at any later position. So I assign VISIBLE or GONE on every bind.

A test should bind several positions with recycling and check three things: each row's label, its click id, and that only position 0 hides the separator.